The shared-preference helpers in MyUtilClass carry misspelled names ("Prefepence", "Acepting"), unhelpful parameter names, and a static field called folder2 that really holds a saved video's path. Callers are hard to read and easy to get wrong. Give these clear names without changing behaviour.

SplashActivity calls sharedPrefepenceAceptingBoolean to set the firstTime flag to true on every launch. ThankyouPage reads it with sharedPrefepenceReturningBoolean and clears it before opening FirstActivity. The misspellings sit beside correctly spelled siblings such as sharedPreferenceAcceptingString, so the Boolean pair is the odd one out. I'm renaming the two methods to match that pattern and changing the `uy` parameters to `activity`. I'm also renaming folder2 to savedVideoPath, because Select_Video uses it to hand a path to SavedVideoActivity.

I'm doing this as a plain rename, not by adding correctly named wrappers next to the old methods. Keeping both names would leave two ways to do the same thing. This is a compile-time change, so every caller has to be updated together: SplashActivity, ThankyouPage, Select_Video and SavedVideoActivity. Other callers probably exist, and a project-wide search will find them. Behaviour must stay the same. The Boolean read still defaults to true for a missing key, and commit is still used. I'm leaving the unrelated interstitialAd_1 null-check ordering in SplashActivity alone for this change. A quick check should confirm that the firstTime redirect still happens once after each splash.